A fill of the plot fits a stale extent. The applet edits the point lists that getPoints returns, but the range is worked out from the points as they were added, so after points are removed, fillPlot still fits the old data. There are smaller faults too. The EPS export comes out far larger than the plot on screen. The frame, the legend text and the zoom box are always black, whatever foreground colour is set. Moving the mouse over the plot before it has first been painted can fail. Fills should fit the current data, exports should match the on-screen size, and those three elements should use the foreground colour.

Today PlotBox keeps the data extent in four protected fields: _xBottom, _xTop, _yBottom and _yTop. Plot widens them in _addPoint and again for error bars in addPoint. Histogram resets and sets them in _bin. clear(boolean) resets them. _dataBounds just returns them. The trouble is that Plot hands out its live point lists through getPoints, and the applet edits those lists directly. Plot's cached extent only grows between clears, so once points are removed a fill still spans points that are gone. No hook tells the plot that a list has changed, so any incremental cache is bound to drift.

I'd rather drop the cache than add an invalidation call the applet has to remember. The base _dataBounds will return the empty extent, with the low value at Double.MAX_VALUE and the high value at -Double.MAX_VALUE, since a PlotBox holds no data. Plot will override it to walk every dataset's points as they are now. It takes the min and max of x and y, and includes yLowEB and yHighEB when errorBar is set. That is a linear scan on each call, which seems fine for the sizes this plot handles. Histogram already recomputes lazily in _bin, guarded by _binsValid, so it can keep its own private bounds array. It starts that array from super's empty extent, fills it from the bars, and returns a clone so callers can't alter it. With the fields gone, clear no longer resets them and its doc comment should speak only of ranges. Any other subclass that touched the fields will need a look, and the compiler will find them.

The export is wrong for a different reason. VectorGraphics2D treats the page size and user units as millimetres. Passing width and height in pixels therefore gives a page about 2.8 times as large as the plot. I'll scale the graphics by 25.4/72 before drawing and give the PageSize in the same millimetres. That way one pixel becomes one point and the EPS has the panel's size in points. Scaling the drawing keeps _drawPlot unaware of the output device, which is better than threading a unit into it.

The frame, the legend labels and the drag rectangle hard-code Color.black. Using getForeground() lets an embedding page set dark or light themes and keeps the default look where the foreground is black. Dataset colours stay as _datasetColor gives them.

_showCoordinates calls _toDataX, which probably relies on _plotRect. A mouse move can arrive before the first paint, while _plotRect is still null. Returning early in that case matches the existing early return when there is no toolbar.

The tests should pin down several things. After fillPlot a range stops following new data. Zoom-in by a down-right drag lands on the box. A drag under the click threshold does nothing. An up-left drag zooms out. resetAxes returns to the filled ranges. Most important, removing points through getPoints(0).subList(...).clear() and filling again fits only what remains; a single point should pad to plus or minus one. clear(false) should keep the title and let the ranges follow new data, while clear(true) drops title and ticks. An export test could check that the EPS bounding box matches the panel size in points.